The Calvin entry point is awkward to use from Java. Java callers must always pass the I/O dispatcher, because the default argument is not exposed to them. From Kotlin, the accessors must be called as getX() instead of being read as idiomatic properties. Both language audiences should get a natural API.

Right now Calvin's primary constructor takes context, language and an ioDispatcher that defaults to Dispatchers.IO. Kotlin default arguments are invisible to Java, so Java code has to construct a CoroutineDispatcher just to create the class. Adding @JvmOverloads on an explicit constructor makes the compiler emit a two-argument overload as well. I prefer that to writing a secondary constructor by hand, which would duplicate the default value. The four accessors, getEventClusterer, getVisionDataStore, getVisionEvaluator and getSmartSelection, are plain functions. Turning them into vals with custom getters keeps the JVM names the same, so Java callers still see getEventClusterer() and the others. Kotlin callers, however, now write calvin.eventClusterer.

One subtlety is that the getters still create a new EventClusterer, VisionEvaluator or SmartSelection on every read. I keep that behaviour and don't use backing fields, but property syntax can hide it, so the docs should still say "creates a new". Kotlin call sites elsewhere that use the get…() form need updating. A test should check that repeated reads of eventClusterer return distinct instances, that visionDataStore returns the same store each time, and that Java can construct Calvin with two arguments.